Importing passwords from a Chrome CSV file goes wrong in two places. When a group is picked, the button can show the wrong group or fail, because the value the group chooser returns is a group id, and the import screen treats it as a list position. After a successful import, the group list and password list do not refresh reliably. The import should use the chosen group and make both lists update.

Today ImportChromeCallback.accept casts the chooser's result to an Integer and passes it to groupManager.getGroup, as if it were a position. The value GroupChooseActivity returns is the group's id, so the lookup has to go by id through findGroup. The comment should say this so nobody reverts it. Since findGroup may throw, accept needs to declare throws Exception. The Consumer interface allows that. If the id matches no group, g may come back null and setText would fail. I need to check what findGroup does in that case. In run(), the callback posts SyncEvent and StateEvent(1) on the main thread, then shows the success alert through ActionDispatcher code 25.

The other import path in BackupUtils now posts GroupChangeEvent and then PassChangeEvent(1) from com.peldefen.keybox.lib.bus through util.CommonUtils. Subscribers probably listen for those types, so the old events likely go unheard. I am switching to the same pair, posted in the same order, rather than keeping a second set of event classes. The posting order and the alert stay as they are. A test should check two things. First, choosing a group whose id differs from its list position labels and tags the button with that group. Second, a finished import posts GroupChangeEvent and then PassChangeEvent with value 1 before the alert.